The fitness plan's copy and clear features have no test coverage. A coach can copy a course onto chosen weekdays across a date range, and can clear a member's plan between two dates. Either one could silently copy to the wrong days, lose the course's actions, assign the copy to the wrong member, or clear days outside the range, and nothing would catch it. I want an end-to-end test that drives both flows through the screens. It should check which dates end up holding the course, who owns the copies and which actions they carry.

The test class for the plan detail fragment covers opening a course's training programme by long-pressing it in the plan tab's `lv_sport` list, and deleting an action from it. It has helpers for this: `openPlan`, `tab`, `planTab`, `shown`, and `actions`, which lists the action ids of a course from the fake server. The copy screen (`CopyFitnessItemFragment`) and the clear screen (`ClearFitnessItemFragment`) are not exercised anywhere in this class. Date-range and weekday logic is the kind that breaks quietly, usually through an off-by-one at a range end or a weekday numbering mismatch.

I'll seed one course on `day(0)` with `addCourse`. I'll give it one `coursePlans` row whose `actionId` is 3, and put a coach object on member "1". The coach part is a guess: the plan tab or the copy path probably needs it, and I still need to check which. Then I drive the real UI. Clicking the course row with `clickRow` should open `CourseEditNewFragment`, and its `ll_bottom1` opens the copy form. Going through the screens rather than calling the save code directly means the test also pins the navigation.

On the copy form I'll tick weekday checkboxes found by tag, and I'll write the two dates straight into the `time1` and `time2` TextViews. That skips driving date pickers, which would be slow and fragile under Robolectric. The weekday tag is taken from `LocalDate.getDayOfWeek().getValue()`, so Monday is 1 and Sunday is 7. I'm assuming the layout tags its checkboxes the same way, and I need to confirm that against the layout. If it counts from Sunday, the test would tick the wrong boxes.

The dates are picked to probe the edges. The copy range runs from `day(1)` to `day(7)`, which is seven consecutive days, so each weekday occurs exactly once. Ticking the weekdays of `day(2)` and `day(4)` must therefore produce exactly two new courses. The original on `day(0)` lies outside the range and must not be duplicated. After the "保存成功" toast, the course should be on `day(0)`, `day(2)` and `day(4)`. The copy on `day(4)` must belong to member "1" and carry exactly action "3". Clearing from `day(1)` to `day(3)` must remove `day(2)`, keep `day(0)` just before the range, and keep `day(4)` just after it. After the "清除成功" toast, only `day(0)` and `day(4)` should remain.

I need a small static helper that gathers the `planDate` of every course with a given name from `server.table("courses")` and sorts them. Sorting plain strings is enough because the dates are ISO-formatted. I'll use `server.find("courses", "planDate", day(4))` to get the copied record. That works here because only one course sits on that date.

Between the two flows I pop the back stack twice, which should leave the plan tab on top. Then I reuse `openPlan` and click `layout4` to reach the clear form. The imports grow by `clickRow`, `CheckBox`, `TextView` and `java.time.LocalDate`. No production code changes are planned. If either assertion fails, the cause is a real bug in the copy or clear logic that needs its own fix.